The plugin already integrates with Vault, PlaceholderAPI, FeatherBoard, AnimatedNames and others, but it ignores servers running QuickBoard, SkinsRestorer or DAKATA's anti-chest plugin. Those servers get no scoreboard, skin or chest-protection integration during games. The plugin should pick up these three plugins the same way it picks up the existing ones. When hook selection is driven by the config, admins need their own switches for them (hooks.quickBoard, hooks.skinsRestorer, hooks.dakata), so each integration can be turned off on its own.

HookUtils.load has two paths. When the config decides which hooks to use, each integration is guarded by a boolean under "hooks." and registered through addHook with a plugin name and a Hook class, and then the method returns. Otherwise every known hook is registered unconditionally. Neither path knows about QuickBoard, SkinsRestorer or DAKATA, so those plugins are never hooked.

I'm keeping the existing pattern: add QuickBoardHook, SkinsRestorerHook and DakataAntiChestHook to both paths, with a config key for each in the guarded path. I'm not inventing a new registry or discovery mechanism, because addHook already takes a name and a class. The name strings have to match the plugins' registered names exactly, since addHook probably resolves them against the plugin manager. "QuickBoard", "SkinsRestorer" and "DAKATA" need a check against those plugins' plugin.yml files. If a config key is missing, getBoolean probably returns false, so existing configs won't suddenly enable the new hooks. Whether the shipped default config should list the new keys still needs a look.

These new hooks read managers and caches. In SkyWars' startup sequence, HookUtils.load currently runs before ManagerUtils.load and CacheUtils.load, so it has to move after both. The ListenerUtils changes that ship alongside are separate wiring. A test should show three things. With the config path on and a key false, that hook is not registered. With the unconditional path, all three are attempted. Loading with none of the three plugins installed doesn't break startup.